CLion's clangd integration has no way to ask the bundled clangd which tests a C/C++ file contains, so test run line markers cannot come from clangd. The wanted outcome is that the IDE can request, per document, the test cases of the named frameworks (Google Test, Boost, doctest, Catch), so that gutter run markers come from clangd's own analysis.

ClangServerAdapter wraps a delegate ClangServer and forwards every request to it, as it does for clangdInlayHints. The ClangServer interface is gaining a new JSON request, "clion/testRunLineMarkers", declared as clionTestRunLineMarkers. It takes a ClionTestRunLineMarkersParams (a text document plus a list of framework names) and returns a future list of ClionTestRunLineMarker. Because the adapter implements ClangServer, it will not compile until it has the method. The right move is a plain pass-through to myDelegate, like its neighbours. Anything smarter, such as filtering or caching, belongs to the language service. ClangdLanguageService's new request helper is where ordering against earlier messages and the not-running case are handled.

On the language service side, getTestLineMarkers has a default that hands the consumer a null result when clangd isn't running. So the adapter itself needs no special null handling. A test should check that the adapter forwards the params object unchanged and returns the delegate's future as is. It should also check that the request goes out under the "clion/testRunLineMarkers" method name.